VideoDecoder2's set-up closes the file descriptor parcel in two separate places, a catch that closes and rethrows plus a second close after success. The duplicated close logic is noisy and easy to break. Closing should happen once, on every path, with behaviour kept the same.

Right now the set-up block, which hands "/proc/<pid>/fd/<fd>" to the audio source and wires up audioMixer, catches any Exception. In that catch it closes the parcel, prints any IOException from the close, and rethrows. On success a separate try closes the parcel and only logs an IOException, so the instance is still returned. Both paths do the same thing, so the code really wants a single finally.

I'll use a finally block that calls BitmapUtils.closeQuietly(parcel). It probably logs or swallows close failures the way the current printStackTrace calls do, but I need to check that it takes this parcel type. It should also take a null safely and not throw. A finally-based close also covers Errors, which the current catch of Exception does not. ThreadUtils.execute(frameTask) stays after the block and runs only on success. I need one new import. A test should pin three things. The parcel is closed exactly once on success. It is closed when set-up throws, and the original exception still propagates. A failing close does not stop the instance from being returned.